The HTTP callbacks in the train order toolbar utility (the reschedule and refund checks) name their parameters `s`, `d`, `s1` and `s2`. From those names alone you cannot tell which argument is the response body or which string ends up in the failure dialog. Anyone changing these flows has to trace the callback contract to understand them. I want descriptive parameter names in these `onSuccess` and `onFail` overrides, with behaviour left exactly as it is. This matches similar tidying in other callback classes in the project.

Today the `Check_Reschedule` callback takes its first `onSuccess` argument, parses it with `JSON.parse` and casts the result to a `JSONObject`, and parses `VerifyResult` as an integer. A nested callback inside it does the same and opens `TrainQueryActivityNew` when the status is 1. The `Check_Refund` callback passes its first argument to `Boolean.parseBoolean` and opens `TrainOrderExitActivity` only when it reads true. Both `onFail` overrides put their third argument into a `MagicDialog` with a "知道了" button. The nearby comments already call the first argument "the response" or "the body". The names `s` and `d`, though, say nothing, and `s1` and `s2` hide that the third string is the user-facing message.

I plan to rename only. The success parameters become `json` and `tag`, and the failure parameters become `errNo`, `errName` and `msg`. The two fail handlers build the same dialog, which invites pulling them into a shared helper. I am leaving that for later so this step stays purely cosmetic and easy to review. Another callback class uses `errorCode`, `errorMsg` and `errorData` for `onFail`, so names are not uniform across the project. I still need to look at what the `HttpCallback` interface itself calls these parameters, and whether a later pass should align them.

The main risk is scoping. The nested reschedule callback declares its own `json` parameter inside the outer callback, which also has one. Inside an anonymous class method the inner parameter shadows the outer one. That is the same situation as before, when both were `s`, and the inner code still reads its own response. I also need to check that no enclosing local variable or field named `json`, `tag`, `msg`, `errNo` or `errName` would be silently shadowed where the old body depended on it. Every former use of `s` and `s2` in these bodies must move to the new name, or the file will not compile.

Nothing outside these parameter lists should change. A test should pin down that a `VerifyResult` of 1 still launches the query activity. It should also confirm that only a case-insensitive "true" body launches the exit activity, and that the failure dialog shows the third callback argument verbatim.